The colour grabber extracts a dominant colour through an opaque colour-recognition dependency with unclear single-letter method names. That makes the code hard to read and maintain. It should use the standard AndroidX palette library while returning the same "#rrggbb" result, or "" when no colour is found.

Right now ColorGrabber decodes a bitmap and hands it to ColorRecognizer.from(bitmap).generate(...) with a PaletteResultCallback. The callback implements an interface called c.u.a.e_2.c_2 and gets its result through a method named a. It picks one swatch from j() and falls back to g(), then reads the colour through d(). Those names tell a reader nothing. The comment claims only that j() is preferred over g(), with g() used only when j() has nothing. Mapping these onto real palette concepts means Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated method prefers getVibrantSwatch, falls back to getLightVibrantSwatch, and formats getRgb.

Switching to androidx.palette.graphics.Palette is better than wrapping or renaming the existing classes, because it removes the dependency instead of hiding it. The build files probably need the androidx palette dependency, and the old library probably needs to be removed. That still needs a look. The null palette case and the case with no swatch both still resolve "". The %08x formatting with substring(2) stays unchanged. Tests should confirm that the vibrant swatch wins when it is present, the fallback to light vibrant works, an empty result gives "", and the output has no alpha, for example 0xff3366cc becomes "#3366cc".